The shared flag `AppState.isBusy` does not say what it tracks. It is set when the user leaves the app with the home key, and it gates teardown, rendering and the "com.fos.backdesk" broadcast on restart. Rename it so its meaning is clear and readers stop misreading these checks.

`AppState.isBusy` is really an "app went to the background" marker. VideoMain's comments say it is still set from a home-key press and cleared by the backdesk broadcast. In IpcMain, onDestroy skips `ShareSDK.stopSDK`, the `isGridView` reset and `unregisterReceiver` while it is true. Many activities send "com.fos.backdesk" from onRestart when it is set. MySurfaceView skips decoding and drawing while it is set. "Busy" suggests work in progress, which points readers the wrong way. I'll rename the field itself to `isInBackground` instead of adding a second alias. An alias would leave two names for one state and invite drift.

The rename is purely mechanical. Every read and write has to follow, including the assignments, which probably sit in the home-key or backdesk handling and still need a look. Comments that mention the old name need the same update, such as the ones in IpcMain's onCreate and VideoMain's onDestroy. Behaviour must not change. A build passing with no remaining `isBusy` references is the main check. A test could confirm that IpcMain's onDestroy still leaves the receiver registered while the flag is true.